PseudoCodeFragment still extends the old support-library Fragment and calls the analytics library through unclear short class names. It no longer fits a project that is moving to AndroidX and the public Crashlytics Answers API. It should build and attach in an AndroidX activity, and still record its content-view event.

Right now PseudoCodeFragment imports android.support.v4.app.Fragment. An AndroidX FragmentManager will not accept it, so an AppCompatActivity from androidx.appcompat cannot host it. The analytics call is written as com.crashlytics.android.a.b.c().a(new m().b(...).c(...).a(...)). Those short names are unclear, and I don't expect them to resolve against the published Answers artifact. The other fragments and HomeActivity are moving to androidx imports and to Answers.getInstance(), so this file has to move with them.

I map the call to Answers.getInstance().logContentView with a ContentViewEvent. The three builder calls become putContentName ("List of Pseudo codes"), putContentType ("Sorting Info") and putContentId ("-"). That is the same mapping I use for the identical pattern in SearchFragment. I could drop the analytics, but I'd rather keep the event. The try/catch stays, so a failing event still only prints the stack trace and the view is returned. That matters because Answers is probably not initialised under Robolectric. A test should add the fragment to a plain AppCompatActivity with commitNow and check that its view inflates without crashing.